The fragment's onViewCreated reaches its views through getView()!! even though the view is already passed in as a non-null parameter. The force-unwraps and the comment defending them are needless noise. This is part of a lint cleanup across the app, and behaviour must not change.

In onViewCreated, FeaturesObjectFragment fills the title text, the description text and the image. For each lookup it calls getView()!!, and a comment explains that getView() is the view from onCreateView and so cannot be null. The method already receives that same view as its non-null `view: View` parameter. The `!!` operators and the comment only exist to work around a nullable accessor. Using `view` directly removes three force-unwraps and makes the comment unnecessary.

The lookups still use the same ids: feature_title, feature_description and feature_image_view. Picasso still resizes to 200 by 200 before loading into the image view, so the result should be identical. I keep the comment about scaling. Other files in this sweep make similar small lint fixes, such as dropping redundant casts and temporaries, but nothing else here depends on this fragment. A quick check that the title, description and image still appear is enough.